Sharing an article from the news detail page to Weibo, a WeChat chat or the WeChat timeline hands over the wrong data. The share does not carry the article's own share link, and the category id goes where the article id belongs. Friends therefore get a link that does not lead to the article, and share tracking records the wrong article. Every share from the detail page should send that article's share URL and article id. Sharing should also work when the detail page is the first screen the app opens, for example after tapping a push.

The detail view calls three share helpers. It calls SocialBindHelper.shareToWeibo in both title layouts, and it calls WeChatShareManager's shareToSession and shareToTimeline, each in two branches depending on whether titleView2 is visible. Every call passes detail.articleId and then detail.categoryId in the two slots after the title or image arguments. Judging by what the WeChat screen receives, with a "linkUrl" extra and an "aritcelsId" extra, those slots are probably the link URL and the article id. So the article id ends up as the link and the category id ends up as the article id. The fix is to pass detail.url followed by detail.articleId in all six calls. The remaining "3" and "" arguments stay the same, and so do the Weibo image arguments.

I could reorder or rename the helpers' parameters instead. However, other callers probably use these helpers with the current order, so I fix the arguments at this call site. I also don't build a link from the article id here, because the server already supplies the share URL in detail.url. The share text keeps using the local url for its content, as it does now. Whether detail.url can be empty for some articles still needs a look.

There is a separate problem. WeChatShareManager only gets its Context from init, and init runs when the lock screen or the main screen is created. A detail page opened straight from a push in a fresh process therefore cannot share. I will call AppInitializer.init from the Application's onCreate and update the doc comments to match. For tests, I will tap the WeChat button on article 1001 and assert that the intent sent to WXEntryActivity carries the server's /api/news?nid=1001 link as linkUrl and "1001" as aritcelsId. A second test will clear the manager's context, rerun the application's onCreate, and check that sharing 1002 still reaches WXEntryActivity with "1002".